The generated activity subclasses name the same thing differently. Each holds an OnViewChangedNotifier that collects view-injection callbacks and fires them from every setContentView overload. In the language settings screen and a few others the field is called lifecycleHelper. In the app settings screen it is called stateHolder. Neither name says what the object does, and the difference makes the classes harder to compare. The notifier field and the saved previous notifier should have one clear name across all these activities. Behaviour should not change.

In ActivitySettingLanguage_, onCreate swaps the instance field lifecycleHelper into the global slot with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousHelper. It then calls registerHelper and super.onCreate, puts previousHelper back, and only after that calls setContentView. All three setContentView overrides call lifecycleHelper.notifyViewChanged(this). The object has nothing to do with lifecycle. It is a per-instance notifier that binds views whenever the content view changes, so "helper" points readers the wrong way. The sibling activities share the pattern under lifecycleHelper or stateHolder, with previousHelper or previousState for the saved value. That inconsistency is the real problem.

I rename the field to viewBinder and the local to previousNotifier here, and I apply the same names to the web view, feedback and app setting activities so they read alike. Comments that name the field also need updating, such as those in the feedback and app setting classes. A larger refactor that pulls the shared onCreate and setContentView code into a base class might seem natural. I am not doing it, because the current goal is naming only and it would change the class hierarchy. Both names are private, so nothing outside each class should break. Even so, I still want to search the project for any other use of the old names, reflective ones included. Tests only need to confirm that behaviour is unchanged: views are injected after setContentView, each overload still notifies, and the previous global notifier is restored after super.onCreate.